Animals can currently only flee from living creatures, such as other animals or players. They should also run from vehicles like boats or minecarts bearing down on them, which seem just as threatening. The flee target an animal remembers should therefore accept any entity, not only living ones, so vehicle-triggered fleeing works.

JSEntityDataHolder keeps a server-side, nullable fleeTarget typed as LivingEntity, with getFleeTarget and setFleeTarget using the same type. That type is what blocks the request. A boat or minecart is an Entity but not a LivingEntity, so nothing can record it as the thing an animal is running from. The simplest fix is to widen the field, getter and setter to Entity, fix the doc comment to say the target can be an animal, a player or a vehicle, and drop the now-unused LivingEntity import. I prefer this to keeping a second field just for vehicles, because fleeing logic only needs a position and a liveness check, and Entity offers both.

Callers then need a look. The flee goal, and any code that reads the target's health or casts it, probably rely on LivingEntity methods and must either check the type or use only Entity APIs. The code that picks flee targets must also be taught to notice vehicles. A test should confirm that a moving vehicle becomes the flee target and that a removed target is cleared without errors.